The Koin factory lambdas, such as the one that builds PaymentBookingService, are typed against Scope2 and CarListSource, not Koin's own scope and parameter types. They should use Koin's Scope and ParametersHolder so they fit the signature Koin expects of a factory definition.

Today ServiceFactory2 implements Function2<Scope2, CarListSource, PaymentBookingService>, and invoke takes a Scope2 receiver and a CarListSource params. What those two types are is unclear, but they are not what Koin passes to a factory block. Koin calls definitions with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll switch the generic arguments and the invoke parameters to those two types and import them. Adding adapters around Scope2 would keep the mismatch in place, so I won't do that. The body does not read params, so only the types change. The checkNotNullParameter calls and the lookups stay the same, but the lookups now resolve against Koin's Scope.

The same mismatch runs through the sibling factories: SecondaryActionsViewModelFactory, ScreenViewAltFactory, EnablementFactory, ActionsViewModelFactory, ResultMapperFactory, RangeSourceFactory, SessionCallbacksFactory and TransformerFactory. They all need the same retyping. Every factory.get call has to compile against Scope's get with a class, qualifier and parameters, and that still needs a look. A test should resolve PaymentBookingService from a Koin module and confirm that a missing binding still stops construction at the first lookup that fails.